Several files import Gson, ARouter, ImmersionBar and OkHttp's RequestBody under made-up aliases such as GsonHelper, ArouterHelper, StatusBarStyler and RequestContent. One file even imports ImmersionBar twice. These aliases hide which library is being called and make the code harder to search and read. The library classes should be referred to by their real names, with no change in behaviour.

In HotCityListCallback, onSuccess serialises t.data with GsonHelper().toJson and stores the string in MMKV under "MMKV_HOT_CITY_LIST". GsonHelper is only an import alias for com.google.gson.Gson, so nothing tells the reader it is Gson without checking the imports. The same alias appears in the other files touched alongside this one, such as CityListCallback, AppUtils2, ActivityUtils, HouseListFragment and SearchActivity. AppUtils2 also aliases ARouter as ArouterHelper. SearchActivity aliases RequestBody as RequestContent and ImmersionBar as StatusBarStyler, and it imports ImmersionBar a second time without an alias.

I am dropping the aliases rather than adding a real wrapper class. A wrapper would add a layer that does nothing, while the plain class names are what anyone reading Kotlin or Android code expects. The work is mechanical: fix the import line and every reference in each affected file, and remove the duplicate ImmersionBar import. I need to grep the rest of the project for any leftover "as GsonHelper" or similar aliases so nothing stays half-renamed and fails to compile. No logic changes. The MMKV keys, the JSON output and the navigation paths stay the same, so a clean build plus the existing behaviour is enough to confirm it.